The manual app run follows the backend test helper for signing in. That helper now returns the signed-in MainActivity instead of an ActivityController, so AppRun no longer matches it. AppRun should use the activity it gets back to find the kitchen screen and print it. That keeps the runner building and working next to the tests.

AppRun sets AUTO_TIME on, signs in through BackendJobsTest.signIn, and then loops until the kds.seconds deadline passes. On each pass it reads the kitchen rows from kitchen(app.get()), prints the screen when it has changed, and idles the main looper for a second. The helper's signature is changing: signIn(String) will return MainActivity instead of ActivityController<MainActivity>. Every test in BackendJobsTest is already moving to use the activity directly. AppRun would stop compiling otherwise, because it declares an ActivityController and calls get().

The smallest fitting fix is to follow the helper. I declare app as MainActivity, pass it straight to BackendJobsTest.kitchen, and drop the now-unused ActivityController import. I could keep a controller and unwrap it here, but that would mean AppRun holding the lifecycle itself while the tests don't. Nothing here drives the lifecycle afterwards anyway; only get() was ever used. The loop, the looper idling and the printing stay exactly as they are. There is no new behaviour to test. What matters is that AppRun compiles and still prints the kitchen screen after sign-in.